In the list of items, when image display is turned off (AppData.isShow is false), a recycled row keeps the picture of whatever item it showed earlier. Users then see another item's image next to the wrong entry. Rows with no image load should show the standard placeholder background.

In getView of AcListAdapter, every bind sets the distance text and the acNode tag. The image is only touched inside the AppData.isShow branch, where imageLoader.displayImage loads into viewHolder.acImage. When isShow is false, nothing writes to acImage. A convertView reused from another position therefore keeps its old bitmap, and the existing comment even admits this. The cause is simply that one branch leaves the view's state alone, which the holder pattern does not tolerate.

The fix is an else branch that sets acImage to R.drawable.ac_bg. I pick that drawable because it is probably the same placeholder the DisplayImageOptions use, though that still needs a look, so both paths look alike. I could also clear the image before every bind, but that would flicker on the loading path, where the loader already handles placeholders itself. The comment needs rewording to match. A test should recycle a row that already shows an image, bind it with isShow false, and check that it shows the placeholder.